The callback that home, rank, library and playlist-row screens receive for opening a playlist or rank detail has a generic type name that says nothing about its purpose. Anyone reading signatures such as HomeContent, PlaylistSection or RankSection cannot tell what the argument does without tracing it. Please rename the type so it plainly describes "open a detail view", and use the new name everywhere it appears, including in comments. Behaviour must not change: tapping a playlist or rank card should open the same screen as before.

Today HomeContent takes onOpenPlaylist and onOpenRank typed as ScreenCallbackAdapter. It builds a HomeFeedContent from them, and PlaylistSection and RankSection, which take the same type, build a HomeRowContent from theirs. The name reads like a generic adapter, yet its only job here is to open a playlist or rank detail. The same type shows up in HomeFeedContent's fields and constructors, in RankScreen.content, PlaylistRowItems, ComposeUtilsKt.accountPanel and MyPlaylistsRowContent. So the rename has to cover all of those, plus the declaration in app.dispatch, in one pass, or the build breaks.

I am keeping a dedicated named type instead of collapsing to the plain function interface Z1.c_2, even though MyPlaylistsRowContent already stores its field that way. The named type keeps constructor signatures narrow. That is what makes the later casts hold. MyPlaylistsRowContent casts its Z1.c_2 field back for PlaylistRowItems. SectionListWrapper casts $onItemClick to the detail type in its playlist and rank cases, and to FeedItemClickHandler otherwise. Its comment notes that a wrong type throws only when invoke runs. Those comments name the type explicitly, so I will update them too, or they will mislead.

This is a pure rename, so the risk is a leftover reference. The most likely spot is a string or comment that the compiler won't catch, or some other unshown caller that still needs a look. A test should check that the project compiles. It should also check that tapping a playlist card and a rank card on the home feed, rank grid and library still reaches the detail screen, with no ClassCastException from the casts in SectionListWrapper or MyPlaylistsRowContent.